In the world quiz, and the other quiz screens like it, the skip and finish buttons still respond during the short pause after an answer. Tapping one then can move the quiz on twice. It can also try to show the results dialog after the screen is closing, which risks a crash. Both buttons should stay blocked during the pause, and no results dialog should appear once the screen is finishing.

Right now disabledbutton() turns off only answer1 through answer4, and enabledbutton() turns back on only those four. So bskip and bfinish stay clickable while the delayed steps after an answer are pending. A skip tap in that window advances the question while the pending step will advance it again. A finish tap calls gameOver(), and the delayed step may call it again after the activity is finishing. Building an AlertDialog on a finishing or destroyed activity probably throws a window-leak or bad-token error.

I'll add bskip and bfinish to both helpers, so they follow the same pause as the answers. I'll also make gameOver() return early when isFinishing() or isDestroyed() is true. That guard covers any late call, not just the timing window the button change closes. The same fix goes into every quiz activity, and a comment in the politics quiz that says skip and finish are not affected needs rewording. A test should tap skip or finish during the pause and check that the question advances only once. Another should call gameOver() after finish() and check that no dialog is shown.